The battle/session field that holds the hero ids of the current or upcoming quest party is called `itemList`. That name is misleading: readers expect a list of items, not party members. Reward sharing and the enemy action that targets party members read this field, and so do several other places. Give the field a name that says what it holds, with no change in behaviour.

In SpawnArea, the bonus-sharing loop walks `this.battle.itemList` and takes each element as a hero id into `game.heroes`. The enemy action 31 picks two random entries from the same vector for `category` and `bagSlots`. The BattleField doc comment already says the vector holds the hero ids of the party, so `itemList` is simply the wrong name. Renaming the field is better than adding a comment at each use, because the name is what every reader sees. The new name is `partyIds`.

This is a pure rename. Every reference has to move together or the build breaks. That covers BattleField's save/load, mission start, abort, `categoryOf`, `isAvailable` and the sort, the participant drawing in Action, the quest test, and SpawnArea here. The stream format does not change: the size is written first, then the ints, in the same order. The comment about random picks assuming a non-empty list carries over with the new name, and that behaviour stays as it is. The existing quest test should keep passing after the rename: one battler per party member, with matching hero ids.